Some test Javadoc comments in BHxAccessProfileTest start with a "Job N:" label, like "Job 3:" and "Job 7:". The label means nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on any outside numbering.

Two Javadoc comments begin with a "Job N:" label. One is on job3TenantFilterLimitsTheRecordTables and the other on job7GuidedTourShownOnceAndResumed. After the label, each sentence already fully describes the behaviour: the tenant filter narrowing the record tables, and the guided tour that pops up once, resumes and ends with Done. The numbering probably points to some external list of jobs that isn't explained anywhere in this file. That makes the label noise, and it would go stale if that list ever changed. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I could also rename the methods to remove their "job3" and "job7" prefixes. I'm leaving the method names alone, because the request is only about the comments. Renaming would also affect anything that selects tests by name, and that still needs a look before anyone does it. Other tests in the file may carry the same label, so I should check before calling it done. This touches only comments, so no test behaviour changes and no new test is needed.